After someone registers through a third-party login such as Weibo, the saved login account is not the account they just registered, so the next login can pick up the wrong value. The saved account should match the registered one, and the login test should catch this.

On a successful register response, ThirdPartRegActivity sets BarberApplication.accountInfo and BarberApplication.account from the response. It then writes "login_account" as uid+"" instead of the account it is registering. So the stored preference can drift from BarberApplication.account, and that value is probably what later logins and auto-login read. I'll store the activity's account value there, since that is the account it is registering. The "login_source" write stays as it is. The register broadcast also gets scoped to our own package, and the receiver is registered with HttpNetService.PERMISSION. The test still has to deliver the response that way.

LoginActivityTest already checks the started ThirdPartRegActivity intent and "login_source", but not the account pieces. I'll add a check that the intent carries a "uid" extra of "wb1001", so the test pins what the registration screen receives. After registration, next to the existing check that BarberApplication.account is "wb1001", I'll check that SharedPreferencesUtils.getString(app, "login_account") returns "wb1001". This shows the stored value matches the account the session uses.